The shop purchase handler still uses the old names for the current role index and the message dialog. Other handlers (farm, mount, inheritance, VIP pay) now read the player's role through `GameData.roleIndex` and show notices with `DialogUtil.showMessage`, so this handler no longer matches them. It should deduct the price from the correct role's money and show the "购买成功" notice in the same way as the other handlers.

After a successful purchase, `ShopResponseListener` subtracts `slots[selectedIndex].getValue()` from `roles[GameData.currentRole].money`. It marks the slot type as 1, sets `needsReset`, and plays the buy sound. It then calls `DialogUtil.show` with "购买成功", or, when `recipeCount` is non-zero, with "购买成功，" followed by `describeReward(..., 0)`. Handlers that change along with this one, such as the mount advance and VIP pay listeners, now index roles with `GameData.roleIndex` and call `DialogUtil.showMessage` for plain notices. So this file is probably the one caller left on the old names, and it will stop compiling, or drift, once the old ones go.

I'm keeping the fix to a straight rename. I point the money deduction at `GameData.roleIndex` and switch both success branches to `showMessage`. The title, text, null listener and the recipe branch condition stay as they are. Nothing else in the handler needs to change. The remaining call sites of `currentRole` and `DialogUtil.show` across the project still need a sweep. A test should check that buying deducts exactly the item value from `roles[roleIndex]` and that the correct success message appears in both the recipe and non-recipe cases.